The RV location tests reach into view bindings and fire clicks directly on specific buttons. Examples are setting the bottom nav's selected item id, or calling performClick on btnLocationHistory, btnGeofences, btnFindMyRv and btnShareLocation. Because of this they still pass when a button is hidden, unlabelled, covered or otherwise out of a user's reach, so they say little about whether a person can actually get through these flows. The tests should open the Geo tab and press each button the way a user would, by its visible label, so that a screen a person cannot use makes them fail.

Right now the geo tab helper in RvLocationTest switches tabs by assigning R.id.bottom_nav_menu_geo to bnHomeBottomNav.selectedItemId. The individual tests then pull a button out of GeoFragment's binding and call performClick on it. That path never checks that the button is shown, enabled, labelled, or even laid out where a finger could reach it. It only proves the click listener works. A test like that cannot catch a regression where "Find my RV" disappears behind another view or loses its text.

The sibling suites are moving to the same style: PropertySettingsTest, MembershipCheckTest, HomeTest and SupportTest now drive their screens through launcher.click with a container view and the text a user reads. So I will use launcher.click here too rather than invent something local. The bottom nav is clicked by "Geo" and the geo buttons by "Location history", "Geofences", "Find my RV" and "Share location". For the buttons I pass geo.requireView() as the root, not the individual binding fields, so the lookup goes through what is actually on screen. I am inferring that launcher.click finds a visible clickable element by its label under the given root and clicks it. I should confirm its exact matching rules, for example whether it reads content descriptions and whether it refuses hidden views. That matters most for the bottom nav, where the label lives on a menu item view.

The geofence test calls geoTab(...).binding.btnGeofences inline. It becomes launcher.click(geoTab(...).requireView(), "Geofences"), and that still runs the tab setup first. I am leaving the later list.binding.tvGeofenceLocationsHeader!!.performClick() and the rest of that test alone for now, since this pass is about the geo tab's own entry points. The helper still returns the single GeoFragment from childFragmentManager, because the share test reads geo.coordinatesViewModel. In the share test the click still comes after the wait loop on pointResult. If launcher.click needs a settle or only posts the click, nextStartedActivity could come back empty, so I have to check whether click runs synchronously.

There are edge cases with labels. "Geofences" appears both as a button on the geo tab and as a text on GeofenceHomeFragment. The click is made before navigating, so under geo.requireView() it should resolve to the button. "Geo" must not also match some other text in the bottom nav, and I need to check how the launcher handles more than one match. These strings have to match the app's resources exactly. If someone renames a button label, the test will break, and that is the intended coupling.

The tests should still pin down the same outcomes. Location history opens LocationHistoryFragment, Geofences opens GeofenceHomeFragment and shows its title, Find my RV lands on FindMyRvFragment, and sharing produces the Google Maps search URL with the encoded coordinates. What changes is that each of these now also fails if a user could not reach the control that starts the flow.